The traffic-text view models each dispose their Rx subscriptions through a different helper: some use a disposeHandle extension from one package, some from another, some call an unclearly named n_2.b, and one uses safeDispose. Some files still import RxJava 2 types. The ordinary-road view model also passes outdated argument names to ToolbarViewModel and TrafficTextDetailViewModel, so it no longer lines up with their current signatures. I want these screens to share one disposal helper, use RxJava 3 throughout, and match the current constructor parameter names. Disposal behaviour must not change.

TrafficTextOrdinaryViewModel holds two subscriptions, disposable and roadInfoDisposer. It clears the old one before starting a new search or page request, and clears both in onCleared, all through the disposeHandle extension from util. The file also imports SchedulerFactory and ThreadSchedulers, probably without using them, since the work runs on Schedulers.io() and AndroidSchedulers.mainThread(). Sibling view models reach the same goal through n_2.b, reactive.disposeHandle or extension.safeDispose, and TrafficTextTopHighwayAreaViewModel still imports io.reactivex.disposables.Disposable. The constructor calls here also use old names: type-argument form of ToolbarViewModel with menuId, and roadName/listener for TrafficTextDetailViewModel. Those classes now take menuRes and title/callback, and ToolbarViewModel takes no type parameter.

I am moving every call to a single static-style Disposables.disposeHandle(x) in app.ui2. I am not keeping one of the existing extensions because the call sites use several of them and none is clearly the standard one. A plain function call also reads the same at every site, and its name says what it does, unlike n_2.b. It has to accept a nullable Disposable, because both fields start as null and onCleared can run before any search has started. Calling it twice on the same handle must do no harm. Every call site stays in place, including the dispose-before-reassign in getAllList and in searchOrdinary, so only one page request and one search remain active at a time.

Other work follows from this. TrafficTextDetailViewModel can no longer be internal, because the generated binding exposes it through getViewModel. The binding field becomes mViewModel, and the import in TrafficTextTopHighwayAreaViewModel switches to RxJava 3. A test should check three things: disposeHandle tolerates null, it disposes a live handle exactly once, and a second searchOrdinary call disposes the first subscription before the second one emits.